In the confirm-order item adapter, the bind code copies the already-typed holder into a local alias called `menu` and then sets every field through that alias. The extra name adds nothing and makes the method harder to read. This is part of a wider cleanup of unclear names across the checkout code. I want the binding to read plainly with no change in behaviour. Title, quantity text, price and note display should stay exactly as they are.

In `onBindViewHolder`, once `holder is ViewHolderConfrimMenu` passes, Kotlin's smart cast already types `holder` as the confirm-menu view holder. The code still does `val menu = holder` and then sets `txtTitle`, `txtQty`, `txtItemPrice`, `note_layout` and `et_note` through `menu`. The alias is pure indirection. Dropping it and using `holder` directly is the smallest change and matches the neighbouring checkout adapter, which is also losing its `holderTip` casts inside the tip branch. I could rename the alias to something clearer, but a second name for the same object still makes readers wonder whether the two differ. Using the smart-cast `holder` removes that question.

Nothing else in the method should move. The price is still built from `unitPrice` plus the add-on loop, multiplied by `quantity`, and formatted with `activity.currency` and `CommonUtils.decimalFormatFromSting`. The note branch still shows `note_layout` and fills `et_note` when the note is non-empty. Otherwise it hides the layout and clears the text, so recycled rows don't keep a stale note. The adapter's class name keeps its "Confrim" spelling, since renaming it would touch callers. A test should bind rows with and without a note and with add-ons, then check that the title, the "Qty:- " text, the formatted price and the note visibility are the same as before.